Several Robolectric test classes each carry their own helper that spins the main looper until a condition holds. The copies differ in attempt counts, in whether the looper clock is advanced, and in how a timeout is reported. Tests should share one waiting helper, so that wait behaviour stays consistent and is maintained in one place.

Today BarcodeScanTest has a private settle that repeats 750 times: it calls idleFor(20 ms) on the main looper's shadow, which moves the looper clock, checks the condition, and sleeps 20 ms. The wishlist test utilities define a top-level settle that only calls idle(). WishlistsBottomSheetTest and ContactDetailsFragmentTest each have a private waitFor that runs 200 rounds of ShadowLooper.idleMainLooper(). ForgotPasswordFragmentTest has an inline loop with a 5-second wall-clock deadline. Because of this drift, one test gives up sooner than another, and only the barcode test advances scheduled delays. I want a single settle in the core package that every test imports. I'm probably keeping the clock-advancing idleFor form, since the scanner needs delayed main-looper work to run, and running delayed posts early should not hurt the other tests.

For this file, that means deleting the private settle, dropping the Looper and Duration imports, and importing the shared settle. The call sites stay as they are. Every local helper goes away, and the wishlist top-level settle with it, so the two cannot clash on import. The shared helper still needs a check that it keeps the 15-second ceiling BarcodeScanTest relied on and still returns false on timeout, because the callers assert on the result. ForgotPasswordFragmentTest ignores the return value and asserts the destination afterwards, which is fine.